The resources test inflates activity_contact_us with the plain application context, so the layout gets none of the app theme that the real activity runs under. It should inflate the layout the way the screen does. It must still check the data-binding root tag and that the pinned layout and string ids match.

Right now the test gets the application from RuntimeEnvironment and calls LayoutInflater.from(context).inflate(R.layout.activity_contact_us, null). An application context probably carries no AppTheme. The layout likely uses theme attributes or Material/AppCompat widgets, and those expect a themed context. So inflating here either fails or resolves attributes unlike the activity does. That breaks the point of the test, which is to confirm the inflated root has the tag "layout/activity_contact_us_0".

I'll wrap the application in a ContextThemeWrapper with R.style.AppTheme and inflate through that. Calling setTheme on the shared application would change global state for other tests. Launching the activity would drag in its lifecycle and network logic. The wrapper keeps the theme local to this one inflation. The getString check can keep using the plain context, because string lookup needs no theme. The LayoutIds equals R.layout assertion stays unchanged. I still need to confirm that AppTheme is the theme the manifest gives this activity.